The container activity tests lean on dispatcher internals. They use the invite-setting function code, read the callback id from the started intent, and query the callback registry directly. That ties the tests to plumbing rather than to what a user of the float menu sees. I want this test class cut down to the one behaviour that matters here: a function code with no plug-in closes the container. The tests should then no longer break whenever the dispatcher or callback bookkeeping is reworked.

Today the first test in this class does two things through the float-menu helper. It launches with PluginDispatcher.FUNCTION_INVITE_SETTING and expects the activity not to finish. It launches with the code 9999 and expects it to finish. The second test calls PluginDispatcher.dispatch with the invite-setting code and pulls the next started activity from the shadow application. It reads "callback_id" from that intent and checks CallbackRegistry.isRegistered. It then builds a ContainerActivity, calls execCallback twice, and asserts that only "first" arrives and that the id is no longer registered. All of that reaches into how dispatch and the registry store state, not into what the container shows.

I'll keep one test, renamed to say what it checks: launching from the float menu with 9999 leaves the activity finishing. The launchFromFloatMenu helper and the float-menu intent it builds stay as they are. The second test goes entirely. With it go the CallbackRegistry and PluginDispatcher imports, the list and Arrays imports, assertEquals, assertFalse and shadowOf. Robolectric, Intent, JSONObject and assertTrue are probably still used by the helper and the remaining assertion. I should compile to confirm no unused or missing import is left.

This fits with related test trimming elsewhere. The account-setting test should build its intent through PayTest.settingsIntent() instead of the dispatcher constants, and I need to check that helper exists and yields the same settings intent. Whether the once-only callback behaviour is still pinned somewhere else still needs a look. If it isn't, that coverage is simply lost, and I should accept that knowingly.